The makeup state's per-item accessors are being renamed: the palette and pattern lookups are to be called ids, not guids, and the overall amount is to be called strength, not intensity. The detail list adapter still reads every item through the old names, so it goes out of step with the model and no longer builds. It needs to read the same values under the new names. Every detail row, including palette names, pattern thumbnails, lipstick styles, the "original" eyebrow label and intensity sliders, must show exactly what it shows today.

The adapter's item classes all pull their data from getMakeupItem(). They read the palette key with getPaletteGuid() and the pattern key with getPatternGuid(). The intensity rows cast getIntensity() to int. These keys feed PanelDataCenter.getPattern and getPalette for thumbnails and names, and the SkuUnit2.Palette and SkuUnit2.Pattern2 holders built in createHolder(). They also feed getDisplayColors(), the lipstick style lookup, the "Eyebrow_general" check in isGeneralEyebrow(), and the call to bindLipstick in the lipstick view holder. The MakeupItem accessors are being renamed to getPaletteId(), getPatternId() and getStrength()/setStrength(). So every one of these call sites has to follow.

This is a pure rename. The values stay the same strings and numbers, so nothing about lookup or display logic should change. I could add forwarding methods with the old names on MakeupItem and leave the adapter alone. That would keep two names for one field, and the model change is meant to settle on one vocabulary. BlushPanel and FoundationPanel are already moving to the new names, so the adapter should do the same rather than depend on aliases.

I have to be careful about what is not part of this rename. YMKPrimitiveData.ColorData keeps its own getIntensity/setIntensity, as the panels show: colorData.setIntensity((int) makeupItem.getStrength()). Only the MakeupItem side moves. Likewise paletteDescriptor.getGuid() and getSkuGuid() belong to the primitive data types and stay as they are. The int cast in each getIntensity() override stays too, so a stored value with a fraction still truncates the same way. The adapter's own method is still named getIntensity(), because it overrides the Item contract and the views call it. Renaming that is a separate concern. The bindLipstick parameters are named paletteGuid and patternGuid. They are local names and can stay; renaming them is optional.

Edge cases should behave identically. A null pattern still gives an empty image list and an empty pattern path. A null palette still gives an empty palette name. A missing lipstick style still gets looked up with an empty key. The eyebrow row still treats the exact id "Eyebrow_general" as the unmodified brow. None of this depends on the accessor name. The only risk is missing a call site or mixing palette and pattern up while editing, for example in bindLipstick, where the palette id goes first and the pattern id second.

Other callers of the old MakeupItem accessors across the project still need a look. The compiler will flag whatever remains once the old methods are gone. Any reflective or serialized use of those names would not be flagged, and I should check for that separately. Eye contact names come from the pattern rather than a palette, so that row must keep using the pattern id.

A test should pin down that, for a fixed MakeupState, each detail row returns the same values as before. That covers palette name, pattern thumbnail path, display colors, lipstick style, general eyebrow flag and integer intensity. Where a fractional strength is possible, it should check that the cast still truncates. The lipstick holder should receive the palette id and pattern id in the right order.